The tab-switch ad decisions are keyed off the operate mode, but the groups they should follow now come from the withdraw-guide experiment. Whether the switch ad shows, and which A/B position IDs are handed out, should depend on the user's withdraw-guide test group, using the same values as today (1005, and 5 or 6). Until this is fixed, users in those experiment groups get the wrong switch-ad behaviour and position IDs.

Right now `isNeedShowSwitchAd` asks `OperateModeUtil` for the operate mode and reports true only when it equals 1005. The position logic works the same way. The outer callback branches on `operateMode`. When it is 2, it goes through `GroupStrings.isGroupCStrings`, which also reads the operate mode, into `APositionCallbackTwo`, which checks for 5 or 6. Otherwise it passes that same `operateMode` straight into `APositionCallbackOne`, which checks for 1005. The numbers are correct, but they are read from the wrong source. The fix is to read them from `DataCenter.getInstance().getWithdrawGuideTest` instead. I'm renaming the callback parameters to `guide` so the meaning is clear.

The subtle spot is the else branch. I can't just re-label the value I already have, because that value is still the operate mode that reached the outer callback. So the else branch has to fetch the guide value itself and hand `APositionCallbackOne` to `getWithdrawGuideTest`. The mode-2 split itself stays on whatever feeds the outer callback; I'll probably check that source later. `GroupStrings.isGroupCStrings` also has to switch to `DataCenter`, and its comment needs updating. Otherwise group C would still read the operate mode.

Tests should check four things. A guide value of 1005 makes `isNeedShowSwitchAd` return true, and any other value returns false. The mode-2 path sets position IDs only for guide values 5 or 6. The non-2 path sets them only for guide 1005. The position callback fires once per request even though it is now asynchronous.